The iKnow hot-questions fragment no longer fits the shared base library and resource setup used across the msr bundle. Its base class and network handler have moved on. The refresh hook, the JSON-parsing override and the second type parameter of the handler are all different now. Resources are also expected to come straight from the bundle's generated resource class rather than the old AppResources wrapper. The fragment needs to build and behave exactly as before against the current library. It should still show the location as the title, load hot questions on start, and refresh on swipe.

Right now iKnowHotQuesFragment overrides loadData() from SwipeRecyclerFragment. It builds a NetworkResultHandler<List<HotQues>, Void>, overrides parseJson to turn the string into a ReturnMessageVO<List<HotQues>> with Gson, and calls parseJson again inside call() on the result of CacheHolder.getHotQues. The layout id and the title view id come from AppResources.LayoutRes and AppResources.ViewId. The base library changes alongside this one, and the sibling classes IKnowActivity2, SrListAdapter and ArticleFragment are updated in the same way. So this fragment has to follow or it will stop compiling.

The handler's second type argument becomes HttpResultVO. The parsing override is renamed to parseBody, with the same signature and the same Gson and TypeToken body. The call inside call() must use the new name too, or it will point at a method that no longer exists. The refresh hook in the swipe base class is probably now onRefreshRequested(). I rename the override and also the explicit call at the end of the setup method that reads location, sessionId and flag from the arguments. That way the first load still happens once the title is set. I keep the onStart override and the rest of the handler as they are.

For resources, I swap the AppResources import for com.huawei.servicec.msrbundle.R. I use R.layout.swipe_recycler_with_empty and R.id.title, and I need to check that both names exist in the bundle's R. I could keep AppResources as a thin alias, but the other files are dropping it. Mixing the two styles would leave a half-migrated bundle. I also still need to check whether anything else in this fragment, such as the adapter setup, uses AppResources. That matters especially if AppResources is being deleted.

One edge case: if onRefreshRequested is not really abstract in the base class and has a different signature, the @Override will catch it at compile time, which is what I want. A test should check three things. The fragment inflates, and the title shows the location argument. A refresh triggers exactly one getHotQues request with location, sessionId and flag. A ReturnMessageVO JSON payload is parsed through parseBody into a list of HotQues.